The Robolectric screen tests each carry their own small copies of the same view helpers: tapping a view by id, reading a TextView's text, and reading the latest toast. AllotTest and MachinesTest go through Pos. MainScreenTest and SettingsTest go through Mine, and SettingsTest even has a private text method. These copies can drift apart, and a new test has to guess which one to use. There should be a single shared way to tap, read text and read toasts, used by every screen test, so that they all behave the same. No test's assertions should change.

Every screen test leans on the same three moves. It clicks a view found by id under an activity or a dialog's decor view. It reads a TextView's text by id under some root view. It reads the latest toast. Right now these moves come from whichever helper sits next to the test. AllotTest calls Pos.click, Pos.text and Pos.toast, and MainScreenTest and SettingsTest call Mine.click and Mine.toast. SettingsTest also defines its own private text(SheZhiActivity, int) that casts findViewById to TextView and calls getText().toString(). The same job is written several times.

Phone already acts as the shared test harness. It provides next, until, server and signIn, and AllotTest already uses it next to Pos. So the generic view moves belong in Phone as tap, text and toast, and the domain helpers stay for domain things. Pos keeps open, row, rows, machine, lastOf, started, dialog and pos. Mine keeps main, showing and started. I could instead make Pos delegate to Mine or the other way round, but that would tie the POS tests to the profile tests for no reason. Phone is the neutral place.

The signatures need care. In AllotTest, tap is called with an activity (allot, resell). In MainScreenTest and SettingsTest it is called with a decor view (prompt.getWindow().getDecorView()). So Phone.tap has to accept both, probably as an Activity overload that forwards its decor view. In AllotTest, Phone.text is always called with a View root: a recycler row, a decor view, or the record view. SettingsTest, though, calls text(settings, R.id.tv_pay_password) with the activity itself through a static import. So text needs an Activity overload too, or that call breaks once the private helper is gone. Phone.toast has to return the latest toast's text, or null when there is none, exactly as the old helpers did. AllotTest relies on that in Phone.until(() -> "抱歉没找到".equals(Phone.toast())), where equals just goes false until the toast shows up.

In AllotTest I switch every click, text and toast call to Phone. Pos.row, Pos.rows, Pos.dialog, Pos.started, Pos.machine and Pos.open stay as they are. The pickRecipient helper and the confirmed dialog check get the same swap. MainScreenTest needs a new import of com.obradex.alliance.Phone. SettingsTest gets a static import of Phone.text, and its private text method and possibly its TextView import go. MachinesTest and PosDashboardTest change only their text and click calls. Once nothing calls Pos.click, Pos.text, Pos.toast, Mine.click and Mine.toast, those should be deleted. I still need to grep the remaining test files before removing them.

There is one behaviour to keep. Tapping a view should go through performClick, as the old helpers did, and should not post an event that needs a looper idle, so that the assertions made right after a tap still hold. That matters most where the next line reads state straight away: "请选择机具" from Phone.toast() right after tapping sum_jiju, and "选择了2台机具，确认调拨" read from sum_jiju after ticking rows. If the shared tap behaved differently, those would be the first to fail.

Nothing in the production code changes, so the tests themselves pin this down. All the existing assertions, such as the 调拨 titles, the record fields, the toast messages and the tab switching, must pass unchanged after the move. If one fails, the new shared helper differs from the copy it replaced, and I fix the helper, not the test.